Several screens fail on agenda data that is valid but incomplete. A session with no Type breaks the time-block button on the day schedule and the time-block list it opens. A speaker with no description breaks the speaker page. A session that names a media id missing from the media list may break the session page, and tapping the ad cell before any ad has loaded may start something. The near-me list may also drop a second session held in the same room. Each case should behave sensibly and be covered by tests.

The day schedule's block click handler and the time-block list both read the session's Type by calling GetAttribute("s") directly on whatever GetSubElement("Type") returns. When a session has no Type element, that call fails on a null. The handler's documentation says an empty type matches every type, but a session with no type never gets that far. The speaker page has the same flaw: it reads the Desc text with no check, and it also assumes the speaker was found at all. In the click handler, the session-UID lookup sits inside the block that only runs when time blocks are loaded. So with no blocks loaded, the fallback the comment promises never happens.

In the schedule and the time-block list, I treat a missing Type as the empty string. I prefer that to skipping the session, because a session with no type still starts inside the block and should count toward it. On the speaker page, a missing Desc or a speaker that is not found gets an empty description, so the page still opens. In the handler, I move the closing brace so the UID lookup runs after the block scan whether or not any blocks were loaded. The updated comment says exactly this.

I pin each case down in the agenda tests by writing a modified copy of the bundled agenda file and driving the real activities. For the time-block case, I remove Type from the session numbered T2. I click the tag "b2" button on the first gallery page, start the launched time-block activity, and assert that its first group has 3 children. That shows the untyped session is still listed, not dropped, and that nothing throws along the way.

For near-me, I insert a second Room 102 session, 5009, running from 645 to 675, ahead of session 5004. Before, the test expected two children, with Room 102 first and Room 103 second. Now both Room 102 sessions should appear, giving three children, with a Room 102 session at position 1 and Room 103 at position 2. Whether the current near-me code keeps only one session per room still needs a look. If it does, that grouping has to change in the near-me activity so that the assertions hold and the nearest-first order is kept.

For the session without speakers, I add a Media id of 7999 after the lunch description, an id the media list presumably lacks. The page must still show 6 rows, with the description as row 5, and there should be no row for the unknown media. I also clear the started activities, click list item 1 (the ad cell), and assert that nothing was started, since no ad is loaded. If the session page currently adds a media row without checking the lookup, or reacts to the ad click with no ad, those paths need guards as well.

The people test gets a matching check: clicking the first speaker, who has no description, opens a speaker page that contains "Ann Adams". Together these tests fix in place what tolerance of missing optional elements means: the item is still counted and listed, and it is shown with empty text rather than failing.